The hotel city picker writes the server's new "HotelCity" timestamp to preferences as soon as the timestamp list arrives, before the city list has been downloaded and saved. If that download fails, or the screen closes first, the stored stamp already matches the server. The app then never fetches the cities again and keeps showing stale or empty lists. The stamp should only be stored once the new city list is actually saved. Separately, leaving the screen should stop location updates and release the location manager, so that it does not keep running after the screen is gone.

Right now, in `onSuccess`, the `BaseDataTimeStampList` branch takes the first "HotelCity" item and writes its `Timestamp` into `SharedPrefsHelper` under "HotelCityTimeStamp" right away. Only after that does it compare against `oldTimeStamp` to decide whether an update is needed. The actual city data arrives in a later response and is stored through the `HotelCityTable.replaceByTag` calls for tags "4", "5" and "6", followed by the refresh calls. If that second step never runs, the stamp already claims the data is current, and the next visit skips the download. That is the bug.

I'll hold the stamp in a field, `pendingTimeStamp`, when the timestamp list is parsed. I'll persist it only right after the replaceByTag calls, then clear the field. I considered moving the write into the update check itself. That doesn't help, because the stamp is still committed before the data exists. The comparison against `oldTimeStamp` keeps reading the old stored value, so the update decision works as it does today. If the city list is saved without a pending stamp, the null check leaves the preference untouched. The field lives only on the activity instance, so if the screen is destroyed mid-download the stamp is simply never written. That is the intended outcome. The comment above the branch needs rewording to match.

While I'm here, I'll add `onDestroy` to call `removeUpdates(this)` and `destroy()` on `locationManager` when it is non-null, then null it out before calling super. It's worth checking whether anything else nulls or re-creates it. A test should check three things: a failed or missing city-list response leaves the old stamp in place, a successful save stores the new stamp, and a second visit after a failure requests the download again.